The pay screen no longer builds against the newer Google Play Billing library. A purchase now reports a list of product IDs instead of a single one, and the item cells and screen layout have been reworked. The purchase report and price updates need to keep working, and the screen needs to see which product and position are selected.

When a purchase arrives, PayViewModel reports it with a Bundle holding orderId, sku and purchaseToken. It reads the sku with purchase.sku, which the newer billing library no longer offers. Purchase now exposes skus, a list. Our store items are single products, so I take skus[0] to keep the same "sku" key and value. An empty list would throw, so I'll check that the library never returns one for a completed purchase. updatePriceDetails walks items and copies each price from skuDetailsMap onto the cell's bean. The cell's field is now selectedItem rather than itemBean, so both the get and the notifyChange call move to it.

Separately, selectedProductId and selectedPosition are private. Binding layouts or the fragment need to read and observe them, so I make them public instead of adding getter wrappers, since the ObservableFields already carry change notifications. Other callers of purchase.sku or itemBean elsewhere probably need the same treatment. Tests should pin down two things: the reported bundle carries the first sku, and a price update reaches the cell's selectedItem and notifies it.